The swipe gesture handler and many coroutine bodies hold the suspended marker and the Unit value in locals declared with the concrete types Z5.a_2 and U5.z_2. This probably keeps the code from building cleanly. The code should build, and behaviour must stay the same.

In SwipeGestureHandler the drag-detection call returns an Object. That result is compared with Z5.a_2.COROUTINE_SUSPENDED and, if it is not that marker, replaced by U5.z_2.a. Both locals are typed with those exact classes. The same pattern recurs in the k and p methods of the a6.i_2 subclasses. There k passes the Unit value to p and returns it, and p holds the suspended marker. Every consumer treats these values as plain Object: p takes Object, k and p return Object, and the comparison works on reference identity. So the concrete declared types add nothing, and they are probably what the build objects to.

I am declaring these locals as Object rather than adding casts or touching the referenced classes. That keeps each edit local, and it leaves the != identity check and the returned values exactly as they are. The same edit has to go into every file that uses this pattern, including ones I still need to check.

A test should confirm that when the detector returns the suspended marker, the handler returns that marker unchanged. Any other result should come back as Unit.